With only one guide image, the carousel does not give each page its own view, so the page shown and its neighbours cannot all have the image at once. Also, after the language button closes the guide screen, that screen's carousel keeps advancing. Every page near the current one should show the image, and a closed screen's carousel should stop.

Right now the pager adapter has one view per image in imageViewList. instantiateItem takes the view off its current parent and adds it again. destroyItem does nothing. With one image, the current page and both neighbours map to the same view, so the pager probably ends up holding a single child. Moving that view from page to page cannot fix this. So when the image's view already has a parent, I create a new ImageView with the same resource. destroyItem then removes the view, so that view can be reused once it is free. The carousel problem is separate. onDestroy never calls stopHandler, so the runnable keeps running after the screen closes.

In the test, once the pager has advanced, I check that it holds 3 children. After clicking vCn, I record the old binding's current item, idle 3100 ms, and check the item has not moved.